The settings screen's data binding class calls into the data binding base class through single-letter names: a nested type `e`, an `a(...)` setup call, and the static and instance methods `Q`, `I` and `U`. Nobody reading the class can tell what these do, and they get in the way of lining this binding up with the other screen bindings being brought in line with the named base-class API. The settings binding should use the descriptive base-class names. Its behaviour must not change: same include setup, same 29 bound views, same invalidation and rebind.

Today `SettingsBinding` builds its static `INCLUDED_LAYOUTS` as a `ViewDataBinding.e` of 29 entries. It registers the `inflate_custom_toolbar` include under the view at index 0, with its binding in slot 2. It maps the layout once through `ViewDataBinding.Q(...)` and passes the mapped views to the private constructor. That constructor ends with `I()`, which, going by the comments in the sibling bindings, marks everything dirty for the first pass. The full-invalidate path calls `this.toolbarBinding.I()` and then `U()` to schedule a rebind. All of these reach the same base-class members under unclear one-letter names.

The fix is a straight rename at each call site. `e` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `Q` becomes `mapBindings`, `I()` on this binding becomes `invalidateAll()`, and `U()` becomes `requestRebind()`. Arguments, slot numbers, the include index and the view count stay exactly as they are. I could add local wrapper methods with readable names, but that would leave two vocabularies in the class. The other bindings changing alongside this one, such as `EvaluationFormBinding` and `PresentationActivityBinding`, call the named base-class methods directly, so I do the same. The call on the included `toolbarBinding` keeps its current name. That object is an `ActivityBindingBase`, and whether it exposes the named method still needs a look, so I leave that call alone, as the sibling classes do.

Nothing here should change behaviour, so the main risk is a mismatched signature on the base class. Compiling against it settles that. A test should inflate the settings layout and check three things: the toolbar include ends up as `toolbarBinding`, the root is tagged with `R.id.dataBinding`, and a full invalidate still leads to a rebind that reaches the toolbar binding.